The bet slip's ticket helpers don't line up with the host activity. The fragment's navigation shortcut declares the host's navigation controller as a MainNavigator, so opening a ticket's details from the slip's fast bet doesn't go through the host's controller the way the other screens do. The ticket callbacks also need a way to move the segmented tabs to the ticket's forced mode directly, without a listener round trip. Both should work so the slip behaves consistently.

Right now the helper file gives JalveDorFragment a `navigator` property that casts `requireActivity()` to JalveDorHost and returns its `navigationController`, typed as MainNavigator. The host's controller is a NavigationController that holds its own `navigator` and delegates to it (for example `openRacingEvent` calls `navigator.showVirtualRacing()`), so the declared type probably doesn't match. Rather than patch that cast, I'll drop the property together with its MainNavigator and JalveDorHost imports. Then I'll give NavigationController a ticket-details entry point that forwards ticket id, temporary flag, title, history flag and fetch-by-id flag unchanged to `navigator.showTicketDetails`. The fast bet path (TicketEventHandler kind 18) then goes through the same controller as everything else. Any remaining callers of `navigator` on the fragment still need a look and should move to the host's controller.

For the forced mode, I'll add a thin extension on SegmentedButtonGroup that just calls `setPosition(position, animate)`. It keeps the callbacks readable and skips a listener round trip. A separate alias lets the callbacks refer to the slip's TicketAdapter under the name they read it by. A test should check that all five arguments reach `showTicketDetails` unchanged, including null id and title, and that selecting a position with animation on and off moves the tabs.